The assign screen's binding keeps its EhrAssignViewModel in a field called presenter, even though the setter is setViewModel and the type is a view model. Its comments also talk about a presenter. The search binding has the same mismatch. Anyone reading or extending these bindings has to work out that "presenter" and "view model" are the same object. I want the stored model, and the comments about it, to use the view-model name throughout. Click handling and rebinding must behave exactly as they do now.

Today setViewModel stores its argument in this.presenter and then raises dirty bit 0x1. onItemClick reads this.presenter when the click happens and calls submitAssignments only if it is non-null, so clicks before any model is set are dropped. invalidateAll sets only 0x2. executeBindings installs mCallback36 on titleText only when 0x2 is set, which means a later model change never reinstalls the listener. The behaviour is fine. The naming is the problem: field, javadoc and inline comments all say "presenter" while the API and the type say view model.

I'll rename the field to viewModel and update every comment that mentions the presenter. The field is probably declared in CollapsingAppBarBinding, since this class only assigns it, so the declaration has to be renamed there as well. Any other subclass or caller that touches the old field name still needs a look. I prefer a straight rename over keeping presenter and adding a viewModel alias. Two fields holding the same object could drift apart, and the click path reads the field directly, so it could end up reading a stale one.

Nothing in the control flow should change: not the dirty-flag values, not the null check in onItemClick, and not the rule that the listener is set only on a full rebind. A test should check three things. After binding with no model, a titleText click does nothing. Setting a model after binding still routes a click to submitAssignments, without another full rebind. invalidateAll leaves only the 0x2 bit set.